The class behind keep-alive scheduling is named KeepAliveAlarmScheduler, but its job is reconciling SIM send schedules, not only setting alarms. The name misleads readers and callers. It should be renamed ScheduleReconciler across the jobs package so the name matches the role.

Right now MarkSimEndedContinuation keeps its enclosing object twice, in the final `owner` field and in a mutable `reconciler` field, and both are typed KeepAliveAlarmScheduler. The constructor takes that type too. Alongside it it holds `label`, `result`, `simId` and `awaitCommit` for resuming a suspended mark-ended call. The same KeepAliveAlarmScheduler typing shows up in every continuation in the package: ReconcileContinuation, ReconcileByIdContinuation, PlanNextSendContinuation, ReconcileAllContinuation and the rest, plus the ReconcileSuspendLambda.

I'm renaming the type rather than adding a wrapper or alias, because a second name for the same object would only leave two names to reconcile. Every holder of the type has to switch in the same step, or the package won't compile. That means each continuation's `owner`, its `reconciler` where present, and its constructor, plus the lambda's field and local. Other fields stay as they are: `simId`, `awaitCommit`, `config`, `iterator`, `index`, `map`. Call sites elsewhere still need a look. Behaviour shouldn't change, so the existing scheduling tests should pass unchanged. I'll also confirm nothing looks the class up by its old name through reflection or config.